ProfileCardClickListener still serialises the card's user with the unclear `c.q.d.k` class and its terse `l` method. Nobody reading the code can tell that this is a JSON step. It should use the standard Gson API, like the other listeners and callbacks being moved over, so the profile hand-off reads plainly.

Right now, when the tapped user is anyone other than the special case handled by the early return above, the listener builds a `new k()` from `c.q.d` and passes `l(localExpandablePeopleCard.user)` to `UserProfileActivity.startWithUserObject`. Even the inline comment can only say "the result of k().l", which shows how opaque it is. In the matching spots elsewhere, `c.q.d.k` is being swapped for `com.google.gson.Gson`, and its serialising calls `k`/`l` become `toJson`. So `k` is probably Gson and `l` is probably the object overload of `toJson`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(user)`. Nothing about control flow or the early-return branch changes.

The one thing to check is that the new call gives the profile screen the same string as before. That matters most for the JSON that `startWithUserObject` parses back on the other side. A test should open a card for a non-self user and assert that the extra matches `new Gson().toJson(user)` and still deserialises cleanly. The stale comment about `k().l` should be reworded too.